ItemPlanBinding, like several sibling binding classes in the spandanecg databinding package (FragmentProfileBinding, ItemAllMemberBinding, FragmentFacilityListBinding and others), has only fields and a constructor. It gives callers no static way to inflate the item_plan layout or to bind an existing view. Adapters and fragments that expect to call ItemPlanBinding.inflate(...) or ItemPlanBinding.bind(view) cannot do so. Code using these classes therefore fails to compile or has to fall back to raw DataBindingUtil calls. The binding classes should offer the usual inflate and bind entry points for their layouts, so that list items and fragments can be created from them directly.

Right now ItemPlanBinding is an abstract ViewDataBinding subclass. It holds view fields such as textView4, imageView and textView5 and a constructor that assigns them, and nothing else. It has no static factory, so anything that wants a plan row, probably a RecyclerView adapter, cannot get one. The standard data-binding shape is a set of static inflate overloads plus bind, and that is what callers expect here. The sibling classes are in the same state, so I am filling the same gap in each of them with the same structure.

I want six entry points that mirror the generated pattern. The first is inflate(inflater, root, attachToRoot), which delegates using DataBindingUtil.getDefaultComponent(). The second is an inflate variant with a component, which calls ViewDataBinding.inflateInternal with R.layout.item_plan. The third and fourth are the single-argument inflate and its component form, both passing a null root and false. The fifth is bind(view), which delegates with the default component. The sixth is bind(view, component), which casts the result of the protected ViewDataBinding.bind(component, view, R.layout.item_plan). The component parameters are typed as Object rather than DataBindingComponent, following the linked issue-tracker note, and the component overloads are marked @Deprecated in favour of DataBindingUtil. I route through inflateInternal rather than hand-rolling LayoutInflater.inflate plus a constructor call, because the library then handles the layout-to-binding mapping and component plumbing. A handwritten path would skip that.

The file needs new imports: R, DataBindingUtil, ViewGroup, LayoutInflater and androidx.annotation.Nullable. NonNull is already used, so I only add Nullable here. The other binding classes get their own import sets. The layout id must match exactly, item_plan here, and each sibling uses its own layout id. The bind(view) path only works if the view really comes from that layout. Otherwise the internal lookup will probably fail, and callers must respect that.

A test should inflate ItemPlanBinding with a real LayoutInflater, both with and without a parent. It should assert that getRoot() is non-null and that textView4, imageView and textView5 are populated. It should also call bind on a view inflated from item_plan and check that it returns an ItemPlanBinding with the same root. Passing attachToRoot true should leave the root attached to the supplied ViewGroup.